The emergency key screen keeps its chosen staff member and its lock in two fields named `tSi` and `tLe`. The names say nothing about what they hold. The screen depends on these fields: the lock name label, the staff label, the PIN check against the driver's hash, the log line on an emergency open, and the reset that clears the selection. Anyone reading or changing this flow has to work out their meaning every time. I'd like both fields, and the comments that mention them, to have names that say what they hold. The screen's behaviour must not change. A few other files have similar unclear local names and should get the same cleanup.

The activity has two private fields. `tLe` holds the `LockEntity`, looked up by the `LOCKID` extra when that id is zero or more. `tSi` holds the `StaffEntity` currently offered for the emergency opening. At startup `tSi` is the staff member with driver index 2 if there is more than one login, otherwise driver index 1. Its driver name goes straight into `tvScrambleInLabel`. After that, `tSi` is reassigned in several places: the forward and backward stepping methods, the decode path that takes the first entry of `staffEntityList`, and the branches that set it to null. The PIN listener reads its driver guid to fetch the pin hash, and reads its name for the log message.

The behaviour is fine. The problem is readability. `tSi` and `tLe` read like leftover abbreviations. Two code comments already talk about "`tSi`" as if the reader knows what it means. I'll rename `tSi` to `selectedStaff`, because the field is the staff member the user is cycling through and confirming with a PIN. I'll rename `tLe` to `lockEntity`, because it is simply the lock this screen was opened for. I considered names like `currentStaff` or `staff`. `selectedStaff` fits better, because the blue and green buttons really are choosing among entries. I considered `lock` for the other field, but that name is easy to confuse with concurrency locks, so `lockEntity` matches the type and the DAO property being queried.

Both fields are private, so every reference lives in this class and the compiler will flag any I miss. I still need to look over the whole file for other uses. In particular I need to check that no method already has a local or parameter called `lockEntity` or `selectedStaff`, because a new field name could end up shadowed in a way that changes which value is read. The comments matter too. The one explaining why the default staff member must be found, and the one saying a null value throws inside the PIN check and is reported as a user error, should both use the new name so they stay accurate.

The null cases stay exactly as they are, and I'm deliberately not touching them in a rename. The reset method and the failed-decode branch both set the field to null. The startup lookup can also return null, in which case `getDrivername()` would throw right away. These paths only change in name.

The same kind of cleanup applies in other files, and apart from one dropped temporary, only the names change there too:
- In `Ticket`, the `masc` parameters become `messageSettable`.
- In `getLockForLocation`, the temporary list is dropped and the query is returned directly.
- In `NFC`, the record variable `noob` becomes `nfcRecord`.
- The test-print helper's `prInt` becomes `printThread`.
- In `Bluetooth`, the reflection variables become `deviceClass` and `createRfcommSocket`.

Each of these is local or a parameter, so callers are unaffected.

Since nothing should behave differently, the useful tests pin the existing flow:
- With a lock id passed in, the lock name appears.
- With one login the label shows driver index 1, and with more than one it shows driver index 2.
- Stepping forward past the end of `staffEntityList` wraps to index 0, and stepping back from the start goes to the last entry.
- A matching PIN shows the code with its two position digits stripped.
- Reset clears the code and re-enables the input.

If those pass both before and after, the rename is sound.